A StockIterator that never had its item array populated crashes with a NullPointerException when getItems or getItemAt is called, because both read the array directly. Iterators that track only a single current item should still report it consistently through these accessors, not fail.

Today getItems checks items.length against numItems and trims the array in place. Its Javadoc says it expects setItems to have run. getItemAt indexes items[pos] whenever pos is within 0..numItems-1. Both assume items is non-null. Some subclasses probably only set currentItem and numItems without building an array, so either call dereferences null. Forcing every subclass to allocate an array would spread the fix around. The accessors already know numItems and currentItem, so the simpler fix is to fall back to those when items is null.

When items is null, getItems should return a one-element array holding currentItem if numItems > 0, and an empty array otherwise. It should allocate fresh each time rather than caching anything into items. getItemAt should keep its bounds check and return currentItem for any in-range position. If numItems were ever above 1 with no array, every in-range position would return currentItem; I assume that case doesn't arise, but I should confirm it. The Javadoc also needs updating. Tests should cover items == null with numItems of 0 and 1 for both methods, plus out-of-range positions.